The video activity's pause, resume and destroy events currently go nowhere: the controller that receives them does nothing. Also, nothing turns a reward video entry in the ad config into an adapter for its network (Baidu, GDT, Mintegral, Sigmob, Toutiao, Uniplay). Config entries should produce working adapters, including names that carry a version suffix. The activity's lifecycle should reach those adapters so playback pauses and resumes with the activity.

Right now PlatformFactory holds an anonymous VideoPlayController whose onPause, onResume and onDestroy are empty. Activity lifecycle is delivered there and dropped, and there is no entry point that maps a config entry's network name to a reward video adapter. I plan to replace that field with a manager that keeps adapters by platform id and forwards pause and resume to those that can follow playback. I'll also add a factory method that takes the entry's name, runs it through VersionedName to drop the version part, and strips a trailing "_V" if one is left. It then picks the adapter with an explicit chain of name comparisons. I prefer that over building class names from strings: the set of networks is small and fixed, and an unknown name should just yield null. Even a known network returns null when isAvailable() is false, so a missing SDK yields no adapter instead of a crash.

This depends on the adapter base class exposing isAvailable and setAdInfo, and on the platform table feeding every reward video entry through the factory into the manager. Whether VersionedName copes with a null name still needs a look, because I only guard its output. Tests should cover several things: a versioned name such as a "_V" form resolves to the right adapter, an unknown name gives null, and an unavailable SDK gives null. They should also check that pause and resume reach only the resumable adapters.